The binding classes for act_welcome and the other layouts fetch their default component from DataBindingComponentProvider, imported from the "unnamed" package. That package is not part of the data binding library, so these files depend on a helper whose origin is unclear. The binding factory methods should use the standard data binding library for this lookup, and their behaviour should stay the same.

Right now ActWelcomeBinding's three static entry points each call DataBindingComponentProvider.getDefaultComponent() and throw the result away before delegating. Two are the inflate overloads, taking either inflater, root and attachToRoot or just the inflater, and the third is bind(view). Each delegate receives an explicit null component. The problem is the import from the "unnamed" package. Its purpose is unclear, and it ties the bindings to a class outside androidx. The library already exposes the same lookup on DataBindingUtil.getDefaultComponent(), so I point the calls there.

The call and its ignored result stay in place and null is still passed to the delegate, so behaviour is unchanged. I could drop the lookup entirely, but keeping it makes this a pure dependency swap. The same edit applies to FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably other binding classes. Afterward I need to search for leftover references to the "unnamed" package. A test should check that inflate and bind still return a binding for each layout and that nothing imports that package.